When the system ends a main screen, its fragments keep listening to app-wide events. A later event, such as a refresh request posted after the app is opened again, reaches the dead screen's fragments as well. They then fetch their lists again, which wastes network calls and may touch torn-down views. A destroyed screen should hear nothing. Only the live screen should react.

A fragment's event subscription is probably made in onCreate through registerEvent(), with mSubject and mDisposableObserver held by the fragment. BaseFragment.onDestroy clears rootView and mContext but never releases that subscription, so the RxEvent bus keeps a reference to each destroyed fragment. A "live_video" event with REFRESH_LIST_LIVE_VIDEO then still reaches the old 直播 fragment, and it requests /api/data/video/list again. The fix is to call RxEvent.getInstance().unRegisterEvent with the same key, subject and observer in onDestroy, before super.onDestroy(). That pairs the release with the place the subscription lifecycle ends. Unregistering in onDestroyView or onPause would cut off events while the fragment is still alive, for example when it is off-screen in the pager. I still need to check that registerEvent() returns a stable key and that unregistering a never-registered subject does no harm.

The test starts MainActivity under an ActivityController and waits until exactly one video list request has been made. It then pauses, stops and destroys the screen and posts the refresh event. After that it opens the app again, waits until at least two list requests have arrived, and asserts the count is exactly 2: one from the new tab, none from the ended one.